Opening a contact's profile is done by building an Intent to LoginInfoActivity with a hand-typed "uid" extra, and this is repeated in the contacts fragment and the friend item view. Both places should go through one shared entry point, so the target screen and its extra key live in one spot and can't drift.

FriendItemView's click handler calls listener.onShowPersonInfo(personInfo) when a listener is set. With no listener, it falls back to starting LoginInfoActivity itself, putting String.valueOf(uid) under the literal key "uid". ContactsFragment.onShowPersonInfo builds the same Intent from info.getUid(). So both the activity class and the extra key are written twice. If the profile screen is renamed or reads a different key, one caller can be missed and opening the profile breaks quietly. I'm adding a small static helper in the login.ui package, UserInfoLauncher.openByUid(Context, String), that owns the Intent.

Making LoginInfoActivity expose a static starter is the obvious alternative. I prefer a separate launcher because callers then need no reference to the activity at all, and a different profile screen can be swapped in later. Here the view passes getContext(), which may not be an Activity, so the helper should probably add FLAG_ACTIVITY_NEW_TASK when it gets a non-Activity context. I need to check what the current behaviour is there. Both callers already pass a String uid. After the switch, FriendItemView no longer needs its Intent or LoginInfoActivity imports. A test should check that openByUid starts LoginInfoActivity with the "uid" extra equal to the given value.